In the cuisine category list, an item that has no image can show the image of a different category. This happens when a recycled row last showed an item that had a picture. Rows without an image should appear empty instead of showing someone else's icon.

In CuisineAdapter's bind code, the image is loaded through getImageRequestExt(...).into(rvListBinding.ivStoreType) only when list[position].image is non-null. When the image is null, nothing touches ivStoreType. A recycled holder keeps the previous item's drawable, and the existing comment says so. Worse, if the previous request is still in flight, it can finish after the rebind and paint the old image into the row.

The fix needs both the old drawable and any pending request gone. Setting the drawable to null directly would not stop a pending load, so I'll call Glide.with(context).clear(rvListBinding.ivStoreType) in an else branch. This probably assumes getImageRequestExt builds a Glide request, which I should confirm so that clear cancels the right request. I also need to import Glide and update the comment to match. A test should bind an item with an image and then rebind the same holder with a null-image item. It should assert that the ImageView has no drawable afterwards.